The binding base classes, starting with ListBindingBase, extend an unclearly named superclass, androidx.databinding.l_2, and pass its constructor arguments in a different order from the standard data-binding base. They should extend the real ViewDataBinding with arguments in its order, so the bindings build and run against the normal data-binding library.

Right now ListBindingBase extends androidx.databinding.l_2 and calls super(0, view, null). The first argument is an int, then the root view, then a null object. ViewDataBinding's constructor takes the component object first, then the root view, then the int count of observed fields. So I need to change the superclass and reorder the arguments to super(null, view, 0), keeping the same values. Just switching the superclass without reordering would probably fail to compile, or would bind values to the wrong parameters. The int here is 0, which likely means this class observes no fields.

The same fix has to go into every sibling base class. Some pass nonzero counts (1, 2, 3, 4), and some forward (int i, View view, Object obj) from their own constructors, which become super(obj, view, i). Their constructor signatures stay the same, so subclasses need no changes. A test should inflate each binding and check that the root view and the observed-field count survive the move.